Undo after moving a circle by dragging puts it back correctly. Redo does not bring the move back, so the shape stays at its old position. Redo should restore the moved state for circles, arcs, paths and text items, the same as undo restores the old one.

In ObjectUndoEdit, shapes that are edited in place (CircleShape, PathItem, ArcShape, TextItem) are restored with FileUtil.copyState from the record's snapshot into the live instance. Layer lists keep holding that same instance. The snapshot only ever holds the pre-edit state. Once undo copies it back, the post-edit state is gone, and the redo branch copies that same old snapshot again. I think that is why redo leaves the object where undo put it.

The fix is a swap. Just before each copyState in the undo and redo paths, I store FileUtil.deepCopy of the live object into record.snapshot, so the record always holds the state the next step needs. Keeping two snapshots per record would also work, but the swap keeps the record's shape unchanged and handles repeated undo and redo cycles. All four types need the same treatment in both directions. In the canvas test, after the drag to 3000, I'll assert that undo returns centerX to 0 and redo brings it back to 3000.